TradeSpecialUserVerifyPacket declares its function id 28009 three times: in FUNCTION_ID and as a literal in each constructor. A doc comment asks that they stay equal, but nothing enforces it. If one value is edited alone, packets carry an id other than FUNCTION_ID. There should be one source of truth.

Right now TradeSpecialUserVerifyPacket has a public FUNCTION_ID of 28009. The no-argument constructor passes the literal 28009 to super. The byte-array constructor calls super(sourcepack) and then setFunctionId(28009), which overrides whatever id came out of the buffer. The comment on FUNCTION_ID only asks maintainers to keep the three values in step. The same pattern shows up across the trade packets: HKAmountQueryPacket, the Repurchase and Finance query classes, and others.

The fix is to have both constructors use FUNCTION_ID. Once nothing can drift, the "must match" comment has no purpose, so I delete it. I leave the byte-array constructor's order alone: setFunctionId still runs after super, and the int argument still resolves to the inherited int method. The packet's behaviour stays identical, because the value is unchanged. I apply the same edit to the sibling packets. Any of those whose constant is declared in a file not open here still needs a check that a FUNCTION_ID with the right value is in scope. A test should build the class both ways and assert that the resulting function id equals FUNCTION_ID.